When a distance is typed into the pixel or real distance field of this dialog and Ok is clicked without pressing Enter, the new value is silently dropped and the old one is used. Clicking Ok should commit whatever the user typed, the same as pressing Enter would.

Right now the Ok branch of actionPerformed only clears fCanceled and calls windowClosing. The fields store their value only when their own action handler fires, which for a TextField means Enter. So text left in fCfgPixelDistance or fCfgRealDistance without Enter is never stored. My fix is to have Ok fire each field's actionPerformed with its current text, but only for a field that was edited. I detect an edit by refreshing the fields with updateAllFields and comparing the refreshed text against what was there before. I have to read both texts before doing anything, because storing one distance refreshes both fields and would wipe the other one's pending text. The sibling dialogs get the same treatment.

Edge cases follow from the compare. An unchanged field is not re-entered, so there are no spurious side effects. Invalid text goes through the field's own handler, which presumably already handles bad input the same way it does on Enter; that is worth checking. A test should type into one or both fields without Enter, click Ok, and confirm the stored distances match the typed text.